Several activities have a method called initAds that has nothing to do with ads. Here it sets up the toolbar and looks up views such as the view pager. The name misleads anyone reading the setup order in onCreate. It should be renamed to say what it really does, with behaviour unchanged.

In this activity, onCreate calls initAds and then setupViewPager. The comment next to the call says initAds assigns viewPager. The method sets the toolbar as the support action bar and turns on home-as-up, and it looks up views. It does no ad work, so the name is wrong. The same misnamed method shows up in StressActivity, FillWordActivity, ChooseWordContainsSound and DifferentPronunChosenActivity, where it also finds views. I'm renaming it here to initViews to match them. In other activities the method does something else, so it gets a different name there: initThemeColor in ProActivity, initQuiz in DefineNumOfSyllables, and showFirstWord in WritePhoneticActitivty, which already has an initViews.

The rename must not change the order of calls. initViews still runs before setupViewPager inside the same try block, and the ordering comment needs to say initViews. The method is public, so I should search the project for any other callers of initAds in this class. No behaviour changes. A compile passes and a smoke test that the view pager still gets populated would be enough.